Downloading an issue from the preview dialog fetches each file from the publisher server twice, once for the connection that gets configured and once for the actual read. This doubles the traffic, and the read does not get the configured timeouts. Each file should be requested exactly once.

In DownloadAsyncTask and DownloadTask, the code opens an HttpURLConnection, sets its timeouts, connects, and reads getContentLength from it. Then it reads the body with url.openStream(). That call opens a second connection to the same URL. So the server sees every file requested twice, and the stream that is actually read ignores the timeouts, as the existing comment in DownloadAsyncTask already notes. The fix is to read from connection.getInputStream() in both classes, so the timeouts apply to the read. I'll replace that stale comment. An unknown length of -1 is still handled the same way by the progress code, and the storage check after opening the stream is left as it is.

For the test, I start a PublisherServer and click download on the preview for issue 101. I wait until the next activity has started, with the 30000 timeout, and then assert that "/Resources/pages/101/101.pdf" shows up exactly once in the server's request log. Counting with Collections.frequency pins down the duplicate request directly.